The interstitial close button setup passes bare magic numbers where Android offers named values. The background color is a literal 0, and the layout gravity is a literal 17. Readers have to remember that 0 means transparent and 17 means centered. The code should say what it means so the close button is easier to review and maintain, while it looks and behaves exactly as it does now.

In the InterstitialCloseView constructor, the ImageButton gets setBackgroundColor(0) and is added with FrameLayout.LayoutParams whose third argument is 17. Both are correct. 0 is the ARGB value for fully transparent, and 17 is the value of Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. But nothing in the code says so. I'll use Color.TRANSPARENT and Gravity.CENTER and import android.graphics.Color and android.view.Gravity. The constants are compile-time ints with the same values, so the rendered button, its padding, its size computed through DisplayUtils.dpToPx, and its click handling stay exactly as they are. Other files are getting the same kind of tidy-up, such as replacing the -1 layout params with MATCH_PARENT, dropping redundant findViewById casts and using float literals, so this keeps the ad code consistent with them.

I won't add a comment next to the literals, because a comment can drift from the code while the named constant cannot. I'll also leave the repeated getDisplayMetrics() calls alone so the change stays purely cosmetic.

There is no runtime behaviour to pin down beyond what already exists. The meaningful check is that the project still compiles with the new imports. If there is a view test, it could assert that the close button's layout params have Gravity.CENTER and that its background is transparent.